The graphics settings card hardcodes magic values: the field-of-view slider bounds 60 and 100, and the auto-quality sentinel -1. If the config's rules change, the UI quietly drifts out of sync. The card should take these values from the graphics config so both agree.

Today GraphicsCard passes the literals 60 and 100 as min and max to the FOV slider. The auto-quality subtitle chooses the "suggested" string when config.autoQuality == -1 and lowEnd == true. Both facts really belong to GraphicsConfig. It owns withFov and probably clamps or validates the field of view, and it decides what autoQuality -1 means. Duplicating those values in the composable means a change to the config's range or sentinel would leave the slider offering values the config rejects, or the subtitle checking the wrong value. So I'm naming them on GraphicsConfig, as MIN_FOV, MAX_FOV and AUTO_PHONE, and referencing them here instead of adding card-local constants. A card-local constant would only move the duplication somewhere else.

GraphicsConfig itself has to gain these constants. Its own clamping and default logic should use them too, which still needs a look. Other places that compare against -1 probably need updating as well. A test should pin down that withFov respects MIN_FOV and MAX_FOV at the edges. It should also check that the suggested subtitle still appears only for AUTO_PHONE on low-end hardware.